The terrorist base's supply caches do not generate consistently. Which loot a chest or barrel gets, and what the passes after the caches produce, depends on which chunk is being built. The base should come out the same whatever the chunk order, so that it is reproducible from its seed.

In TerroristBasePiece, the loop over supply containers places a chest (when dz < 0) or an upward barrel, but only when box.isInside(pos). Inside that branch it hands the shared rng to RandomizableContainer.setBlockEntityLootTable, which draws from it. So rng is advanced once per container that falls in the current chunk's box and not at all for the others. Every pass after this one sees a different rng state depending on which chunk is being placed, and the same container can get a different loot seed depending on where the chunk boundaries fall.

My fix is to draw one long from rng for every container, whether it is in the box or not. The loot table then gets its own RandomSource.create(seed). I could instead skip the draw outside the box, but that is exactly the drift I am fixing. Passing rng itself for out-of-box containers would also not work, because the loot call may consume an unknown number of values. A test should build the structure chunk by chunk and check two things: that each container's loot seed is the same whichever chunk holds it, and that the blocks placed after the caches do not vary with the chunk split.